Several screens set the loading layout's state with bare numbers such as 11, 12 and 13, and explain them only in comments. This is hard to read, and the comments can drift out of step with the code. Each state should be expressed by its meaning (success, empty, error) so the code explains itself.

In FirstHomeFollowFragment, the result check calls Binding.loadDataLayout.setStatus(11) when the list has data, 12 when it is empty, and 13 when the status code isn't 200 or the bean is null. Comments above each call spell out what the number means. The same numbers appear in RefreshHelp and several community and personal fragments, along with 10 for loading and 14 for no network. LoadDataLayout from com.ganxin.library probably exposes named constants for these states. I plan to use those rather than define a local set, so the values can't drift from the library. I still need to confirm that the constant names map to 11/12/13 exactly.

The branch logic and return values stay as they are; only the argument changes, plus the import in this fragment. The other call sites get the same treatment, including the int status variable in CommunityAttractFragment. Behaviour should be identical, so a check that empty, error and success responses still show the same layout states is enough.